The method names on the BLE request queue and the device manager don't match what the methods do. The method called writeDescriptor queues a characteristic write. readCharacteristic reads a descriptor. setNotification does a write without response. writeCharacteristic writes a descriptor. Anyone reading the HAL dispatch or adding a call site gets misled and can easily pick the wrong operation. The public method names should say what each method actually does, with behavior unchanged.

In BleRequestQueue, each of these four methods builds a request type that contradicts its name. writeDescriptor(service, characteristic, payload) builds a BleWriteCharacteristicRequest. readCharacteristic(…, descriptorUuid, …) builds a BleReadDescriptorRequest. setNotification builds a BleWriteNoRspRequest. The five-argument writeCharacteristic with a descriptorUuid builds a BleWriteDescriptorRequest. The doc comments already describe the real behavior, so only the names are wrong. BleDeviceManager mirrors the same wrong names, and the switch in BleHal cancels the confusion out. For example, its WRITE_CHARACTERISTIC case calls writeDescriptor. That is correct today but reads as a bug.

I will rename the methods to match the request each one builds: writeCharacteristic, readDescriptor, writeCharacteristicNoRsp and writeDescriptor. I won't change what any method body constructs. Swapping the request types to fit the old names would break every caller silently. The rename has to go through BleDeviceManager, its doc comment about descriptorUuid, and the BleHal switch all at once. The tricky part is that writeCharacteristic and writeDescriptor trade names. They differ in arity (four or five parameters on the queue), so overloads won't catch a half-finished rename. A leftover caller using the old argument count would just fail to compile. The session type behind getSession(address) probably forwards to the queue and probably needs the same renames, so I still need to check it. A test should confirm that each BleHal request type still produces the matching BleRequest subclass with the right UUIDs and payload.